The order list fragments (all, not-received, received and completed orders) are hard to read and maintain because of poor names. The singleton field is called "aof" even in fragments it does not abbreviate. The public method that sets the refresh flag is named like a yes/no question. The popup helper is named after pay-fee types although it shows the label and service-type pickers. Listener parameters are named arg0 to arg3. I want these names to say what they are, consistently across the fragments, with no change in behaviour.

This fragment keeps a lazily created singleton in a static field named aof, returned by getInstant. onCreateView reuses a cached view, detaches it from any old parent through a local called p, and reloads when nothing is loaded yet or when isReflash is set. The method that sets isReflash is called isRefresh(boolean). That reads like a query returning a boolean, but it returns nothing and only assigns the flag. The item click listener on pull_listview uses arg0 to arg3. Because the pull-to-refresh header is row 0, its body reads orderList.get(arg2-1) five times, and arg2 gives no hint that it is a list position. The popup helper, showPayFeeTypePopWindow, is called from the tv_search_type and tv_order_type clicks with the "labelSearchTag" and "serviceSearchTag" lists. Nothing in it concerns fee types.

None of this is a bug. It is naming, and the same poor names appear in the sibling fragments AllOrdersFragment, ReceivedOrdersFragment and CompleteOrdersFragment, each in a slightly different form: isR, isrefresh, lengh, madapter. I want one vocabulary across all four, so that a reader who learns one fragment can read the others. The names are instance for the singleton, parent for the detached container, setRefresh(boolean refresh) for the setter, parent/view/position/id for the listener parameters, showSpinnerPopWindow for the popup helper and newAdapter for the freshly built SpinnerAdapter. parent, view, position and id follow the usual AdapterView.OnItemClickListener naming, which is what most Android readers expect.

The four fragments duplicate almost the same popup and filter code, so a larger option is to pull it into a shared base class. I am not doing that here. It would change behaviour-bearing code: the popup lifecycle, the adapter reuse and the tag dispatch in itemClickListener. A pure rename can be checked by reading it. I also leave getInstant and the public static isReflash as they are. Both are public and probably referenced from the host activity or elsewhere, and renaming them widens the change without helping readability as much as the setter does.

setRefresh is the one public rename, so every caller of isRefresh on these fragments has to be updated in the same change. Those callers are probably in the activity that hosts the tabs. I still need to search the project for isRefresh( to be sure nothing is left, because any missed call site fails to compile. The CompleteOrdersFragment javadoc mentions isRefresh by name, so it needs updating too. showSpinnerPopWindow is private, so only the two click cases in each fragment call it.

Things to watch: in onItemClick, the rename of the parameter to view shadows the fragment's view field inside that anonymous class. The body never uses the outer view, so nothing changes, but I check that. In itemClickListener, parent.getAdapter() replaces arg0.getAdapter() and is still cast to SpinnerAdapter only after the instanceof check. The position-1 offset for the header row stays exactly as it is. In AllOrdersFragment, the cast on getObjList() can be dropped, which is only compile-clean if that method already returns List<Object>; I should confirm that rather than assume it.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. If there are tests, they should pin down three things. First, setRefresh(true) makes the next onCreateView reload page 1 and clears the flag. Second, tapping a list row opens the activity for service codes "0001", "0002" and "0040" from orderList at position minus one. Third, both picker anchors still open the same popup and route selections by "labelSearchTag" and "serviceSearchTag".